The "workout by phrase" sport test only checks typed text. The spoken path is never exercised: tapping "Голосом", granting the microphone permission and dictating a workout. That path should be tested end to end so that a voice-logged workout is recognised as an exercise and then saved.

Today `workoutToldByAPhraseIsParsedAndSaved` types "жим лёжа 4x8 60 кг" into the field labelled "Что сделали — скажите или напишите". It then taps Разобрать and expects "Жим лёжа" with "жим лёжа 4×8 · 60 кг", and after Записать it expects "1 тренировка записано". None of that touches the microphone. Probably the food test's phrase case is getting the same treatment with the same run steps, so I'm keeping the two parallel.

I'm renaming the test to `workoutSaidIsParsedAndSaved`. It taps Голосом and grants the permission with "permission grant", then asserts "Слушаю…" is on screen so the listening state is pinned. It then says "жим лёжа 4 по 8 на 60" rather than the typed notation, so the server parse via /assistant/day-log has to turn spoken numbers into the same "4×8 · 60 кг" line. The save assertions stay as they are.

The "say" and "permission grant" commands belong to the test harness. Whether they already exist still needs a look. A denied-permission case isn't covered here.